When a user's username or password contains characters such as &, =, +, #, spaces or non-ASCII letters, downloading all logs and running log actions from the log screen fail or send the wrong credentials. The server then rejects the request. Credentials with any characters should work for these two requests, the same as simple alphanumeric ones do.

In LogFragment2 two requests build their URL by concatenating strings: the "alllog" download and the log action request sent through LocationClient.requestPost. Both append connectServer.general_username and connectServer.general_password raw into the query string. A password containing "&" ends the parameter early. "=" or "#" corrupt the query. "+" is probably decoded as a space on the server. Spaces or non-ASCII characters can make new URL(url) or the HTTP layer misbehave. The fix is to percent-encode each credential value with URLEncoder.encode(value, "UTF-8") right where it is concatenated. I also need the java.net.URLEncoder import. UTF-8 matches what the server most likely decodes with. Encoding the whole URL would be wrong, because it would escape the real separators. Both calls sit inside existing try blocks, so the checked UnsupportedEncodingException is probably already caught there, and I should confirm the catch is broad enough.

actionName and actionServerId are left alone because they come from the app, not from what the user types. Other fragments that build URLs the same way are worth a separate look. URLEncoder turns spaces into "+", which a standard query decoder handles. A test should use a password like "a&b=c+d é" and check that each credential reaches the server unchanged on both the download and action endpoints.